In the photo and video preview, choosing the file info entry (from the toolbar's more sheet or the options bar) does nothing useful today. It acts like a back press on the current page instead of opening the file's info. The entry should open the bottom sheet with the file's details on the photo or video being shown, so users can see the file's information where they expect it.

Today PreviewFragment handles the item id 2131362970 in two places, the more sheet and the options handler. Both call dispatchBackPress, which looks up the current page fragment and calls onBackPressed on it if it is a BackPressedListener. So the info entry behaves like a back press on the page, not like showing info. I want a small interface, ShowFileInfoListener in the preview package, with a single showFileInfo method. PreviewFragment will check the current page for it, in the same way it checks for BackPressedListener now. I prefer this to casting to each page class, because it keeps PreviewFragment unaware of which pages support it.

PhotoPreviewFragment already holds its bottom sheet behaviour, and collapseBottomSheet drives it, so its showFileInfo just calls behaviour.settleToExpanded. The video page gets the behaviour from its bottom sheet view and does the same. Pages that don't implement the interface simply ignore the entry. Once the swap is done, the BackPressedListener import in PreviewFragment is probably unused. A test should open a photo, pick the info entry from the more sheet, and check that the bottom sheet is expanded with the file info showing.